The Bluetooth menu screen still uses raw, untyped collections for its permission set and its touch-event list. That forces explicit casts on every event it reads and produces unchecked warnings. It should use properly typed collections, matching the other screens.

Right now the permission check builds a raw Set from a raw HashSet, and update() takes the touch events as a raw List. That means each element comes back as Object and has to be cast to Input.TouchEvent inside the loop. The compiler cannot check any of this, and the code reads differently from the other screens, which are getting the same cleanup. I'll declare the permissions set as Set<String> using the diamond operator, since it probably only ever holds Manifest permission names. The touch list becomes List<Input.TouchEvent>, so the per-event cast can go away.

Behaviour should not change. The loop, the event.type == 0 test, the hit boxes and the try block around the walk all stay as they are. One thing still needs a look: what getTouchEvents() is declared to return. If it is raw, the assignment will only move the unchecked warning rather than remove it. A compile with lint warnings enabled is the real check here, and existing tests for the menu buttons should pass unchanged.